The notification tests use their own copies of `tap` and `waitFor` from `NotificationsHost`. The account tests use yet another copy of `waitFor` from `AccountHost`. These helpers should exist once, in the shared test host, so every suite behaves the same way and the copies stop drifting apart.

Right now the push-notification test imports `tap` and `waitFor` from `NotificationsHost`. It uses `waitFor` to poll until the server has no push tokens for the user. The other notification tests (settings, location, list, detail) do the same. The account-side tests (catalogue, card request) call `AccountHost.waitFor`. So the same polling and tapping logic probably lives in more than one host object. `TestHost` already holds shared pieces such as `server` and `idle`, so it is the natural home for these helpers. I'll import `tap` and a `waitUntil` from `TestHost`.

The name `waitUntil` says plainly that it keeps polling until the condition holds. I'm renaming rather than moving `waitFor` as is, because the move already touches every file that uses it. I also need to move `shows` and confirm that the per-host copies can be deleted without breaking other callers. I still need to check that the new helper keeps the old timeout and idle behaviour. The existing assertions should pass unchanged, which shows that behaviour is preserved.